When a control match parameter carries several param, state or states2 entries, the converter keeps only the last one and drops the rest. The output should contain every entry, so that multi-valued parameters convert correctly instead of silently losing data.

In ControlMatchConverter, the loops over parameters.get(k).getParam(), getState() and getStates2() assign to param, state and state2 on each pass through g. Each assignment replaces the variable, so once the loop ends it holds only the value built from the last element. With a single entry this works. With several entries, the earlier ones are lost.

I want each loop to add to what it has built so far. To keep the loop shape, I'll prefix each expression with the current value and use an empty string when g == 0. That resets the variable at the first entry of each parameter k, so nothing from a previous k or an earlier branch leaks in when the list is non-empty, which reset-before-the-loop statements would also avoid. The expression after the prefix is cut off in what I can read. I still need to check whether it already supplies a separator between entries, or whether the joined values run together. An empty list leaves the variable as it was, just as it does today. A test should use a parameter with two or more param, state and states2 entries and check that all of them appear in order in the output. It should also check that a single entry gives the same result as before.